Several call sites in the client go through methods that are reached in roundabout or unclear ways. Script events are dispatched through a call named for trimming caches. Sprite outlines and NPC model lookups are reached inconsistently from the object definition code and from SceneKey. I want these call paths consolidated so the definition code reads more uniformly. Rendering, hashing and script behaviour must stay exactly the same.

Right now FileStore builds a ScriptEvent and hands it to ObjectDefinition.trimCaches. A reader would not expect that name to run a script. In ObjectDefinition, the sprite path calls addOutline(1) when rotationAngle times -958976749 is above 0, and addOutline(16777215) when it is 2 or more. Model type 2, and the cachedKeyIndex branch, call NpcDefinition.get(...).getModel(). SceneKey reaches NpcDefinition.get the same way for its hash and for buildModel. I don't want to rename trimCaches, addOutline or NpcDefinition.get themselves, because other callers probably depend on them. So I'm adding thin delegating entry points: a static on ObjectDefinition for the script dispatch, a forwarding method on Sprite, and a static get on ComponentRegistry that returns NpcDefinition.get(id). Then I'm moving the call sites over to them.

Each wrapper must only forward, with no extra logic. The multiplied index expressions such as cachedKeyIndex * 942739005 pass through untouched. The same pass also moves a few unrelated call sites in FileStore, BlockDecoder and GameApplet to other names, and each of those targets still needs checking. A test should pin down several things. The two outline colours still apply at the same thresholds. A null model for type 2 still sets loadFailed and returns null. SceneKey's hash, 305419896 plus the definition id times 1380254665, is unchanged. Script events still fire for action types 25 and the op path.